The generated Moshi adapters for our JSON models, including the challenge-code response adapter, depend on two helper classes with unclear names, a1_2 and b_2, from packages jm and kl. Their calls, such as a1_2.d(), b_2.v and b_2.n, say nothing about what they do. This makes the adapters hard to read, review and maintain. The adapters should rely only on Moshi's own facilities and plain Kotlin. Parsing must behave exactly as it does now. A JSON null or a missing required key must still fail with the same kind of error, naming the field.

Today each adapter builds its delegate adapters with moshi.adapter(type, a1_2.d(), name). In ResponseChallengeCodeResponseJsonJsonAdapter, a JSON null for access_token, expires, refresh_token or user throws b_2.v(...) inside the read loop. A key that never appears throws b_2.n(...) after endObject. Both kinds of error pass the property name, the JSON name and the reader. The problem is not the logic but what the adapters depend on: nobody reading them can tell what a1_2.d() returns or what b_2.v and b_2.n raise without opening those classes.

From how they are used, a1_2.d() probably supplies the annotation set, which should be empty because none of these fields carries a qualifier. I still need to confirm that it always returns an empty set. If it carried annotations, switching to emptySet() would change which adapter Moshi resolves. Likewise, b_2.v and b_2.n look like Moshi's unexpectedNull and missingProperty helpers. I need to check that they raise JsonDataException with equivalent messages, so callers that match on the error see no difference. Kotlin's emptySet() infers Set<Annotation> from the parameter type, so no cast is needed. Util lives in com.squareup.moshi.internal, and Moshi's own generated code calls it. Using it keeps the adapters in the standard codegen shape. The alternative is hand-writing a JsonDataException in every branch, which would duplicate message formatting and likely drift from it.

The same swap has to go into every adapter that imports jm.a1_2 and kl.b_2. That includes EditProfileRequestJson, CreateServiceTicketRequestJson, CreateReportRequestJson and RequestChallengeCodeResponseJson, plus others. Comments that mention b_2.v or b_2.n must be updated to name the new calls. Once nothing references the old helpers, I can look at whether they can go.

Tests should pin down the behaviour that must survive. A complete object parses into all four properties. A repeated key keeps the last value. An explicit null for each key fails right away with a JsonDataException naming that key. An empty object fails after endObject on the first missing property, access_token. Running the existing adapter tests unchanged against the new calls checks whether the error messages match.